The share-result toast picks its message by raw numeric resource ids (2131952228 on success, 2131952225 on failure). Nobody can tell which strings these are, and they break silently if the resource table is regenerated. The toast should refer to its strings by name, with behaviour unchanged.

Right now ShareResultToast checks the captured $success flag and passes a hard-coded integer to ArrayUtils.showToast. It uses 2131952228 when sharing succeeded and 2131952225 when it failed. Those literals only hold as long as resource ids stay the same across builds. They also hide intent, because nothing in the file says which string is meant. I'll import the app's R class and use named R.string entries instead. The failure id is the same 2131952225 that DialogActionHandler in the promotion flow shows when installedCount is zero and playerCount is not, so both sites should end up on one shared name rather than two separate resources.

The branch logic and the showToast call stay exactly as they are. Only the chosen value changes, from a literal to a symbolic reference. The string resources need names declared for both ids. The other file that used the same literal, along with its neighbouring ids, moves to names at the same time. A test should check that success and failure each resolve to the intended distinct strings. It should also check that the failure message matches the one the promotion summary uses.